Callers of the versioning utilities can't create a labelled, commented version of an asset and have it post-processed in one call. They have to obtain a JCR session, create the revision and save it themselves. This matters now because an external API is being exposed and needs a single entry point that takes a Sling ResourceResolver.

Today VersionAndLabelUtils offers label and version helpers, but nothing that creates a new version from a path, label and comment given only a ResourceResolver. CommonUtils.createRevision already creates the revision, but it wants the Resource and a Session, and it doesn't persist anything. I'll add a thin public method that adapts the resolver to a Session, resolves the resource at the path, calls createRevision, and then saves the session. Post-processing of the new version probably happens in the version observation once the save lands, so the method doesn't need to trigger it itself. That is my reading and still needs a look.

Edge cases: adaptTo can return null, and getResource returns null for a missing path. Whether createRevision tolerates a null resource needs checking, and so does the behaviour when the label already exists. A test should confirm that a version with the given label and comment exists after the call and that the change is saved.